On the UI list screen, a long press on a UI tile also fires a normal tap. Deleting the UI that is currently selected leaves the OK button visible and still pointing at that UI, so a UI that no longer exists can still be opened or returned. Copying a UI changes the adapter's data from a background thread before the grid is told to refresh, which can break the grid. A long press should only bring up its dialog. Deleting the selected UI should clear the selection. A copy should appear in the grid safely.

Right now `onItemLongClick` returns false, so the long press is not consumed and `onItemClick` runs for the same touch. The long press opens the delete/copy dialog, and the tap underneath it changes the selection. Returning true consumes the long press, so only the dialog appears.

In the delete path, `adapter.delData(postion)` removes the item and a thread then deletes the data. Nothing touches the selection. The OK image keeps `ui` as its tag and stays visible, so pressing it would hand back a deleted UI. After the removal I check `imgOk.getTag() == ui`. If it matches, I reset the holder's name colour to black, clear the tag and hide `imgOk`. Comparing by reference is enough, because the tag is set from the adapter's own item. I keep the check tied to the deleted item so that deleting some other UI does not clear a selection that is still valid.

In `copyUI`, the thread calls `adapter.addData(ui)` straight away and only posts 100 after the image copy has finished. So the adapter's backing list changes off the main thread while the grid may be laying out, and the grid only hears about it later. The `addData` call is the obvious thing to move. I don't wrap the call in a runOnUiThread. Instead I send the new UI as the message's `obj` with `obtainMessage(100, ui)`, and the handler adds it before `notifyDataSetChanged`. The data change and the refresh then happen together on the handler's thread. Delete still sends 100 with no object, so the handler only adds when `obj` is not null. The cast is to `Parcelable`, which I assume matches what `addData` takes. The handler's doc comment and `copyUI`'s comment need updating to match.

The tests should do the following. Tap the first tile so it is selected, then long-press it and confirm deletion. After that, the top bar's OK button (`custom_top_bar_btn_2`) should be GONE, and the adapter count and DB row count should both drop. For copy, check that the grid count goes up once the handler has run.